The GET handler misbehaves in several small ways. If the special media XSL resource cannot be found, the image special case fails with an exception instead of quietly falling back to normal handling. When a repository error leaves no read format selected, the request carries on anyway instead of reporting the object as not found. The folder listing shows a stray "/ " as parent path when the parent cannot be resolved. Calls to the publish servlet hide read failures and never release their connection. Each of these should be handled cleanly.

In the image special case, the code calls w.sc.getResource(dav.config.specialMediaXsl) and immediately calls toString() on the result. If the resource is missing, that throws a NullPointerException before the existing check for w.xslSource == null can run, so that fallback can never be reached. I'll keep the URL in a local variable and build the InputSource only when it isn't null. Then the existing check turns imageSpecialCase off as intended. In the RepositoryError catch, the comment says the request goes on with whatever format selectReadFormat set. If nothing was set, w.readFormat stays null and later code has nothing to work with. So when it is null I'll call dav.notFound(req, res, ex) and return. Otherwise the request goes on as before, after logging.

The fallback parentPath of "/ " has a trailing space. That is plainly a typo, so I'll make it "/".

In the publish-servlet call, the HttpURLConnection is declared inside the try block, so it can't be disconnected afterwards. I'll declare it before the try and disconnect it in a finally block when it isn't null. The inner read catch only logs. That leaves the outer logic treating a failed read as if it worked. I'll rethrow after logging, so the outer handler probably wraps it as an IOException; that path still needs a check.

Tests should cover these cases: a missing XSL resource falls back to non-special handling, a RepositoryError with no format gives not-found, the parent path is "/", and a read failure comes back as an error.